The polling helper that waits for asynchronous work in Robolectric tests lives inside one test class. Other tests reach into that class to use it, and the invoice test flushes pending server calls by hand instead of letting WorkManager send them. The wait should be a shared test utility that every test can use directly, so tests exercise the real background delivery path.

Right now GetStartedActivityTest defines a public static await(Supplier<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition. CauseActivityTest calls GetStartedActivityTest.await, which couples one test class to another for a generic helper. InvoiceFragmentTest avoids the helper entirely. It calls HostScreens.idle(), fetches the pending calls from the server's OneTodayApi and executes them itself before asserting on printed output. That bypasses the worker that really sends the queued call.

AppServerRule is the fixture every one of these tests already holds, so the helper belongs there as a static await. I'll point CauseActivityTest and InvoiceFragmentTest at AppServerRule.await. In GetStartedActivityTest I'll static-import it. That lets the Supplier and Duration imports go, and the OneTodayApi import in the invoice test goes too. The invoice test should now wait until the printed text contains "Invoice e-mail to sam@example.com". That checks WorkManager delivery end to end. serverCategories stays in GetStartedActivityTest for now, and CauseActivityTest still uses it. I still need to check that AppServerRule has the Looper and shadow imports the moved body needs. I also need to check the timeout behaves the same, failing through the final assertion.